Recent files whose paths contain a closing square bracket (for example a folder named "build [old]") break the recent-files list read from the saved config. Entries after that point are cut off or garbled. Loading should keep every saved path intact, whatever characters it holds.

AppConfig pulls the recentFiles array out of the JSON text with a regex. It uses DOTALL and a lazy match up to the first closing bracket after the key. That first bracket can sit inside a quoted path, so the captured body ends early. The last item is left with an unbalanced quote, and every later item is lost. The real problem is that the pattern knows nothing about string literals.

Rather than swap in a JSON parser, I'm keeping the regex approach the method already uses and making it quote-aware. The body becomes a repetition of either a full quoted string, which allows backslash escapes so an escaped quote doesn't end it, or any single character that is not a closing bracket or quote. The array then closes only at a bracket outside quotes. The item extraction that follows probably needs a look, to check that it also handles escaped quotes and brackets inside items. A test should round-trip paths with "]", "[", escaped quotes and a multi-line array, plus an empty array.